After blocking a publication on the public publications screen, the list is not rebuilt. The page at the current offset is fetched again and appended, so blocked content stays visible and entries can be duplicated. After a block, the list should reload cleanly from the first page.

Today `callbackBlockPublications` only calls `mPresenter.getPublications` again on a 200. `skip` is left where paging stopped. `callbackPublications` always extends the list with `adapter.addData`, so the old items remain, including the blocked ones, and the re-requested page is added on top. The refresh path has a related gap: it resets `skip` to 0 and clears `adapter.data`, but never clears `myPublications`. If the adapter and that list ever stop being the same object, they drift apart.

My plan is to reset on block: set `skip` to 0, give `myPublications` a fresh list, and hand it to the adapter with `setNewData`. That drops the blocked items at once, instead of just clearing in place. `callbackPublications` should then make sure the adapter is backed by `myPublications` before appending. Refresh should clear `myPublications` too.

Some things still need a look:
- Whether the arguments of the block reload actually read `skip`.
- Whether `setNewData` resets a load-more state that ended when `skip` was -1.

A test should block with a nonzero `skip` and check two things: the reload uses offset 0, and the list holds only the new response. A refresh should leave no stale entries.